Several game hooks into the ad layer do nothing. Asking for the banner neither shows nor hides it, the periodic auto-show never gets scheduled, and no recurring interstitial timer starts at launch. Ads should appear and hide when the game asks for them, and the timed ads should actually run.

Right now the banner show and hide methods in AdsManager each post a Runnable to the UI thread whose run() is empty. autoShwo() has an empty body. The init path sets up the delayed splash but never posts interRunnable, so the interstitial cycle never starts. The fix is to fill in these stubs. Show calls AdInterface.showBanner(0), hide calls AdInterface.hideBanner(), and both stay on runOnUiThread because the game may call from another thread.

For autoShwo I remove any pending mRunable before I post it again with postDelayed after timer * 1000 ms. Repeated calls then leave one timer pending instead of stacking several. The post of interRunnable goes right after the init call. Whether it should wait until AdManager's onSuccess fires needs a look. Tests should check that the banner reaches the SDK, that hide removes it, and that autoShwo fires once per period.